The AlraLix fragment no longer compiles. Its back button calls an unclear `d1()` on the fragment manager, and its review and completion cards use CulPreviewBuilder method names that the builder no longer has. The fragment should build again, pop itself off the back stack on back, and show both cards as before, with link taps still logged.

Right now goToBackScreen calls getFragmentManager().d1(). The name is unclear and is not the standard FragmentManager API. The intent is plainly to go back one step, so popBackStack() is the right call. I'm not routing through getActivity().onBackPressed() the way the new ApplyPreviewFragment.handleBackButton does. That would change behaviour for this fragment, and popping the back stack keeps it local.

The two card builders call buildChildContainer, buildParentContainer and setLinkListener on CulPreviewBuilder. The new ApplyCreditCardPreviewFragment calls buildParentViews, so the builder's API is probably now buildChildViews and buildParentViews, with linkListener as an assignable field and no setter. I'll still check that the field is actually public. I'm keeping the application context and the order of things. The listener has to be assigned before buildParentViews, because the section 5 link rows report taps through logLinkName and would otherwise miss it. The change is only renames, so there's little to unit test. A test should check that tapping a section 5 link calls logLinkName with the right name, and that back pops exactly one entry. Any other callers of the old builder names still need a search.